Version checks in SquareButton's setEnabled compare Build.VERSION.SDK_INT against the bare number 11, which is hard to read and easy to get wrong. The same kind of magic-number check appears elsewhere in the app. The comparisons should read as named platform releases so the intent is obvious, with no change in behaviour.

In setEnabled, SquareButton calls setAlpha(1.0f) or setAlpha(0.3f) when SDK_INT is at least 11. Below that it falls back to a zero-length fill-after AlphaAnimation. The literal 11 only makes sense if you already know it is Honeycomb, where View alpha first appears. I am replacing it with Build.VERSION_CODES.HONEYCOMB in both branches. The constant's value is 11, so the >= comparison and the enabled and disabled paths behave exactly as before. I am leaving the existing comments about API 11 alone because they still describe the split correctly.

The same cleanup goes through the rest of the app. A check against 13 becomes HONEYCOMB_MR2. Checks and @TargetApi annotations for 14 become ICE_CREAM_SANDWICH. Color.rgb calls for red and white become Color.RED and Color.WHITE. There is no behaviour to test, but a check on an old and a new API level should show the same alpha handling as today.